On the home screen, if handling any response fails partway (a bad cast, a parse error, an index out of range), the error is swallowed and nothing on screen updates. The common-items grid can then show stale data that no longer matches its list. After such a failure, the grid should still reflect its current contents.

The response handler wraps every request-code branch in one try block, and the catch is empty. Branches such as the one that ends with homeQrqmAdapter.notifyDataSetChanged() probably change the adapter's backing list before that call. So if an exception fires between the list change and the notify, the list and what the grid draws no longer agree. That can leave stale cells on screen and probably risks inconsistency errors later when the view reads the list. The same holds for any other branch that touches that list.

The simplest fix is to call homeQrqmAdapter.notifyDataSetChanged() in the catch. A full refresh is cheap and correct whatever state the failure left behind. A finer-grained notify or a rollback of the list would need to know which branch failed and how far it got. I am not adding error UI, because the task asks only that the grid match its list. I am updating that comment to say what the catch now does. A test should force a malformed result for a request code that edits the list and check that the grid shows the list's current contents.